The course list screen's view (CourseListView) is built by hand with its adapter passed in, so the dependency graph can't supply it. The graph should be able to create this view, and its CourseListAdapter, directly. That way the screen's wiring matches the rest of the injected code.

Right now CourseListView carries @ScreenScope, but its primary constructor taking CourseListAdapter has no @Inject. Dagger has no way to construct it, so the scope annotation alone does nothing, even if some module builds the view by hand. The same gap exists for CourseListAdapter, which takes a Context and a Provider<CourseListActionsListener>. The filter section views (ClassesSectionView, ActivitySectionView and the others) have the same gap too, so I'm fixing them together.

Marking the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It lets the existing @ScreenScope on the class take effect, and it avoids writing a @Provides method for each view. Any module that still provides CourseListView or CourseListAdapter by hand probably needs removing, or Dagger will use that binding instead of the @Inject constructor. I also need to check that Context and CourseListActionsListener are bound in the screen component. A useful test is that the component builds and returns the same CourseListView instance within one screen scope.